The update-alert receiver and the rest of the app take general helpers, such as the days-to-expiry count, locale, version and portal lookups, from the chat utility class, even though they have nothing to do with chat. These helpers should live in one general app utility home, under clearer names. Update behaviour must not change.

Today UpdateAlertReceiver handles type 3 by calling ChatUtils.daysUntil on AppUpdateUtil.getExpiryDate(). When that is 0 or less, it stores enabled_update 1 and sends a SHOW_FORCE_UPDATE local broadcast. The scheduler, the reminder notification text, BaseActivity's reminder banner and other callers reach into ChatUtils the same way. That makes the chat class a grab bag for date, locale, version and portal logic. I am moving these helpers to a general AppUtils class and renaming daysUntil to daysFromToday so the name says what it measures. I am doing a plain move, not a wrapper left in ChatUtils, so there is only one place to call.

The comparisons stay exactly as they are: <= 0 in the receiver, and < 0 and >= 0 in the scheduler. The helper has to keep its sign convention: positive before expiry, 0 on the expiry day, negative after. Every importer switches over together, including the scheduler, AppUpdateUtil and its Javadoc, BaseActivity and MarkUnreadAction. A test should pin the helper's result for expiry yesterday, today and tomorrow. It should also check that the receiver stores 1 and broadcasts on the expiry day and after, but not before.